The courier app cannot load a route sheet. Parsing the server's response looks up the order id and the route id under an empty key, which is not in the payload, so loading a route fails instead of showing its orders. The same bug hits the courier's route list. The parser also passes arguments under names that no longer match the order and item models the rest of the app uses, such as `name` and `hasPhoto` in the avatar screen, so it probably does not build. Routes should load again, with every field coming from the same JSON keys as before.

Right now the route sheet parser calls `item.getLong("")` for each order and `route.getLong("")` for the sheet itself. `org.json` throws when a key is missing, and nothing in the payload uses an empty key, so any sheet with at least one order fails, and so does an empty one at the route level. The courier API's route list does the same `it.getLong("")` for each `CourierRoute`, so the same fix belongs there. The key the server sends is almost certainly `"id"`, since the rest of the parser reads snake_case keys like `app_state` and `amount_due`.

The second problem is the named arguments. The parser builds `RouteOrder` with `customerName`, `lat`, `lng`, `appState`, `rejectionReason`, `amountDue` and `photoAvailable`, and builds `OrderUnit` with `comboName`, `unitPrice` and `isCombo`. The UI already reads `order.name` and `order.hasPhoto`, so the model properties are probably `name`, `latitude`, `longitude`, `state`, `rejection`, `due`, `hasPhoto`, `combo`, `price` and `inCombo`. I still need to check the model declarations to confirm each one. `parseDeliveryLine` has the same mismatch: it should use `combo` and `notes`. I will rename the call sites to match the models. I won't rename the models back, because the UI and other code already depend on the current names.

Only argument names change. The JSON keys and the logic stay the same: latitude and longitude are still kept only when finite and within -90..90 and -180..180, a null `rejection_reason` or `combo_name` still becomes an empty string, `subtotal` still falls back to `total`, and `inCombo` is still true only when `combo_id` is greater than zero. The photo flag still defaults to false and its version to 0 when there is no `photo` object. Since the models use named arguments, a wrong name fails to compile rather than quietly swapping values, which makes the renames low-risk. I should still check that no two parameters of the same type end up mixed up.

A parser test should feed a sample route JSON and check that the sheet id, each order id and each courier route id come from `"id"`. It should also check that out-of-range or missing coordinates give null, that null rejection and combo names give empty strings, and that an item with `combo_id` 0 is not marked as part of a combo. A delivery line's `notes` and `combo` should come through to the renamed fields.